The career pager's page constants have misleading names. One has a doubled letter: JOBDDESCRIPTION. Another, JOBREQUIREMENT, points at the job opportunities page (jobopp.html), not at a requirements page. Anyone reading the adapter would misjudge which page each tab loads. The names should match the pages they load, so the tab order and content are easy to check. Behaviour must not change.

In Career_Adapter, three static strings hold the asset URLs for the career tabs. getItem maps position 0 to jobdes.html, 1 to jobopp.html and 2 to salary.html, and any other position falls back to the first page. The constant for position 0 is spelled JOBDDESCRIPTION. The one for position 1 is called JOBREQUIREMENT, even though its file is clearly the job opportunity page. I am renaming them to JOBDESCRIPTION and JOBOPPORTUNITY and updating every use in the switch, including the default branch. I am not renaming the HTML files. They are assets, and changing their paths risks breaking loads for no gain.

The URL values stay exactly the same, so every position still loads the same page. The fields are package-private statics, so I should search the project for any other references before renaming. I am doing the same kind of tidy-up nearby: fixing the fragmentWepage local in newInstance, and giving FA_Intro's TIMELINE constant a name that says it holds the main page URL. A test could check that getItem at positions 0, 1 and 2 passes the same URLs as before, and that an out-of-range position still gives the description page.